The settings code is split across several packages: one screen reads its keys from app.clock.prefs, the permission screen from app.clock.storage, and the display service from config.prefs.store. Key names also mix styles, so one setting has names as different as chargingValue and MIN_BATTERY_LEVEL. The dashboard also takes its tab adapter from an unrelated UI package. This makes it hard to tell which setting a screen reads or writes, and easy to wire two screens to different keys. All screens should use one shared set of setting keys with consistent names, and the dashboard should use the project's shared tab adapter.

Right now DashBoard imports SettingKeys and SettingsStore from app.clock.prefs and DashboardPagerAdapter from app.clock.ui. It refers to keys by camelCase names: displayOn, brightnessLevel, singleTap, ratingState, chargingValue, morningMode, brightness, ratingPrompt and defaultsApplied. Other screens point at other packages. PremissionActivity uses app.clock.storage and calls putString, and AmoldDisplayService uses config.prefs.store. I am moving all of them onto one key class in app.quarirel.prefs, next to SettingsStore. There every key is an upper-case constant whose string value matches its name, such as ENABLED, MIN_BATTERY_LEVEL and DEFAULTS_APPLIED.

For this file the work is mostly renaming. The mapping is displayOn to ENABLED, chargingValue to MIN_BATTERY_LEVEL, defaultsApplied to DEFAULTS_APPLIED, and the rest to their upper-case forms. It touches resetDefaultPreferences, both defaults checks in onCreate, both ENABLED checks there, and the two writes in onCheckedChanged. The comments that name the marker and the display setting should use the new names so they still match the code. The adapter import switches to app.quarirel.PagerAdapter, and both the field type and the constructor call change with it. The adapter is still built with getSupportFragmentManager() and titles, so I expect it to take the same arguments, but I should check its constructor.

I could keep the old camelCase fields as aliases in the new class so this file would not need to change. That would leave two names for each key, which is the confusion I am trying to remove. Instead every caller moves to the new names, and the old packages can go once nothing imports them. The handful of "lanuchcount" and "alreadyrating" literals in resetDefaultPreferences are not in the key class. I leave them as they are rather than invent constants for them in this pass.

The edge case I care most about is existing installs. The new constants store under strings like "ENABLED" and "DEFAULTS_APPLIED". If the old key classes stored under different strings, then on upgrade DEFAULTS_APPLIED would read as absent and resetDefaultPreferences would run. That would cancel the tagged work and overwrite the user's saved choices. I need to check what the old constants' values were before relying on this. The onCreate flow also runs the defaults and ENABLED checks twice. That is existing behaviour and not something this rename sets out to change, so I keep the logic in each branch as it is.

Other files have to follow. PremissionActivity moves from putString to put, and PERMISSIONS_DONE and NOTIFICATION_ACCESS become SETUP_COMPLETE and NOTIFICATION. AmoldDisplayService switches to the new key package. The always-on screens read BRIGHTNESS, SINGLE_TAP and DOUBLE_TAP from the same class. Any remaining reference to DashboardPagerAdapter or the old key packages has to go, or the build breaks. Those other readers should also use exactly the keys the dashboard writes. For example, SINGLE_TAP written as "1" here is what the always-on screen checks before closing on a tap.

A test should pin down the following. On a fresh store, onCreate writes each default under its new key: ENABLED "1", BRIGHTNESS_LEVEL "5", SINGLE_TAP "1", RATING_STATE "0", MIN_BATTERY_LEVEL "3", MORNING_MODE "1", BRIGHTNESS "100" and RATING_PROMPT "1", then sets DEFAULTS_APPLIED to "1". A second launch must leave user-changed values alone. Toggling the switch must store "1" or "0" under ENABLED, and the always-on screens must see the same BRIGHTNESS and tap values the dashboard wrote.